DataTexture.fromColors takes a width and a pixel array, but it always builds a texture that is one row tall. Any pixel list longer than the width ends up with a mismatched texture size. It should produce a 2D texture whose height fits all the given pixels.

Right now fromColors allocates pixels.length * 3 bytes and writes RGB triples for every pixel. It then constructs the DataTexture with width by 1. When pixels.length exceeds width, the buffer holds more data than the declared size describes, and the extra rows are effectively lost. The fix I want is to derive the height from the pixel count by rounding pixels.length / width up, so a partial last row still counts. I clamp both the divisor and the result to at least 1, so a zero width or an empty array cannot divide by zero or give a zero height.

Because the last row can be partial, the buffer has to be width * height * 3 bytes. I use the larger of that and pixels.length so it always fits both the texture area and the writes. allocateDirect zero-fills the buffer, so the unused tail becomes black. A test should check that width 2 with 3 pixels gives height 2, that an exact multiple gives no extra row, and that an empty array still yields height 1.